When a 3D scene is reloaded while the device is still offline, the loader that waits for the network to come back registers a second receiver, and the first one is never dropped. Receivers pile up with each offline reload, which leaks them and can trigger duplicate loads once the network returns. After any number of offline reloads, exactly one waiting receiver should remain.

ModelRepeatLoader.start returns early when the loader is disposed, when a load subscription is running, or when the device is online. Otherwise it captures the items and registers a broadcast receiver to retry when connectivity returns. If start is called again while a receiver is already waiting, as happens when the editor is reloaded offline, nothing stops a second registration. The earlier receiver stays registered with the context, and both would fire on reconnect. The simplest fix is to replace rather than refuse: after the early-return guard, call unregisterReceiver(context) before capturing items. Replacing the receiver, instead of returning early when one exists, means the newest set of captured items is used, which matters because the reloaded scene may hold different items. It also covers the case where the fresh capture finds nothing, since then the stale receiver is gone and none is registered. I'll update the comment in start to say so, and I need to confirm unregisterReceiver is a no-op when no receiver is held.

The existing offline test in Project3DTest should go further. After the table shows as a placeholder, it should reload the editor through the helper's reloadEditor, wait for completion, and assert that the shadow application has exactly one registered receiver whose class is enclosed by ModelRepeatLoader. The reconnect checks that follow stay as they are.